In the map's pollutant selection list, a row that was once selected can keep showing the highlight colour after it is deselected or scrolled into a recycled slot. Only the currently checked pollutant should look highlighted, so the user can tell what is actually selected.

In MapPollutantSelViewHolder's bind logic, the pollutant name goes into tvVhSiteLevel. When data.isCheck() is true, its background is set to R.color.normal_color. When it is false, nothing touches the background. RecyclerView reuses holders, so a view that was highlighted for a checked item keeps that colour when it is rebound to an unchecked one. The same happens when the user toggles the selection and the list rebinds. That explains the stale highlights.

The fix is to give the unchecked path an explicit reset: an else branch that sets Color.TRANSPARENT, which needs the android.graphics.Color import. Transparent assumes the row had no background of its own. If the layout gives tvVhSiteLevel a drawable or colour, I should probably restore that instead, so I need to check the layout XML. I'll also update the comment above the branch. A test should bind a holder as checked, rebind it as unchecked, and assert that the background is no longer normal_color.